In the lighting screen, the field that holds the brightness panel is named `layout3`. The name says nothing about what the panel is, even though the layout id is `lyliangdu`. Anyone reading the radio-group handler that shows or hides brightness versus colour controls has to trace the field back to work out what it is. Please give it a name that matches its purpose.

In `DengGuangActivity`, `onCreate` binds the RelativeLayout with id `lyliangdu` to a field called `layout3`. The checked-change handler then uses that field. When `rbhoney` is picked, it hides `llColor` and shows `layout3`. When `rbOther` is picked, it does the reverse. Nothing is broken. The generic name just hides the fact that this is the brightness panel, while its sibling `llColor` is named after what it holds.

I'll rename the field to `lyLiangDu`. That mirrors the layout id and follows the prefix-plus-purpose style the neighbouring fields use. I'm not adding a comment next to the old name, because a comment can drift out of date while a rename cannot.

The field is package-private, so I should search the project for any other class that reads `layout3` before I commit. Inside this file, the declaration, the `findViewById` assignment and the two `setVisibility` calls all need updating together. Behaviour stays exactly the same, so no new test is needed. A compile, plus switching between the two radio buttons to confirm the panels still swap, is enough.